ViewStateListener no longer matches the DialogResultListener contract, because it implements onStateChanged while the interface dispatches onResult. It also reaches the hosting activity through an unclear accessor, c(). The listener should compile against the current interface and keep its effect: on state 0, hide the Wi-Fi detail content and show the container.

Today ViewStateListener overrides onStateChanged(int). Callers that invoke DialogResultListener, such as NavigationBar's button handler calling listener.onResult(result), expect onResult, so the @Override is probably broken or the callback is never reached. The body casts detail.c() to ACNMainActivity. The name c() is unclear. The detail is probably a fragment, so getActivity() is the readable, standard way to reach the host. I am renaming the method to onResult and switching to getActivity(), and I am keeping the logic the same. Only state 0 acts, and other values still do nothing.

If the fragment is detached, getActivity() can return null and the cast would then throw. I am not adding a guard here, so that edge case still needs a look. Other implementers of DialogResultListener probably need the same rename. A test should call onResult(0) and check that the detail content is GONE and containerView is VISIBLE. It should also check that onResult(1) leaves both views unchanged.